The live-record listener's callbacks use meaningless parameter names such as i, i1, s, s1 and s2. That makes it hard to tell which error code and which description reach onLivePushError, and what the completion string is. The parameters should get descriptive names so the code can be read and maintained, with no change in behaviour.

Right now onRecordComplete takes a String called s and only logs it. onRecordError takes two ints and three strings, all with opaque names. It logs the first int and the second string, then posts listener.onLivePushError(i, s1) on manager.handler. The inline comment says only the first code and the second description string are passed on, but nothing else in the method shows what those values are. I'm renaming them by position to errCode, errTag, errStr, subCode and fileUri, and the completion string to fileUri.

This is a rename only. The same arguments are still logged and forwarded, and the log label "s:" stays as it is. Since these are parameters of overridden interface methods, Java doesn't require the names to match the interface, so nothing else has to change. The one thing I need to be careful about is the lambda capture. It must keep forwarding the first int and the fourth parameter, and not slip to errStr, which is the third. A test would give onRecordError distinct values and check that onLivePushError receives errCode and subCode.